The My Bookings screen crashes when a booked session has no start date, or has one that cannot be parsed. Sorting the reservations then hits a null date and throws a NullPointerException, so the whole list fails to show. The list should still load, sorted by start date ascending, with any undated sessions placed after the dated ones.

Right now the comparator passed to Collections.sort calls lhs.getDate().compareTo(rhs.getDate()) directly. Each MindbodyReservationList gets its date only when the session has START_DATE and the reformatted string from Utilities.getFormattedDateStringWithTime parses back under "yyyy-MM-dd HH:mm". When the field is missing or the parse fails, the date stays null. Then either compareTo throws on a null receiver, or Date.compareTo throws on a null argument. The existing comments even say so.

I could drop undated sessions before sorting, or give them a fallback date. But the user would lose real bookings, or they would show up in a misleading spot. So I'll make the comparator handle nulls itself: two nulls compare as equal, a null on the left returns 1 and a null on the right returns -1. That sends undated sessions to the end and keeps the order consistent. I'll also update both comments, since they currently describe the crash. A test should sort a mix of dated and null-dated reservations and check that nothing throws, that the dated ones are ascending, and that the null ones come last.